Tapping the reminder interval row on the reminder settings page should open the interval picker with its title and formatted interval options. Today the labels are probably resolved against the wrong object, which can crash or fail instead of letting users change how often reminders fire.

In the click handler for `reminders_interval_row`, the page builds an `ItemPickerDialog` inside an `apply` block and calls `getString` and `requireContext()` there without a qualifier. Inside `apply`, the receiver is the new dialog, so those calls probably resolve to the dialog's own members. If the dialog is a Fragment, it is not yet attached at that point, so `requireContext()` throws, and `getString` probably does too. The intended context is the settings page, which is attached. Only `childFragmentManager`, used after `apply` closes, is clearly outside the dialog's scope.

I'll capture the page in a local `page` before `apply` and call `page.getString` and `page.requireContext()` for the title and the `formatMinutes` labels. That keeps the one builder block instead of splitting it up. It is also clearer than a labelled `this@` at each use. I should still check whether `viewModel` inside the block might resolve to the dialog as well. A test should tap the interval row and check that the picker appears with the expected title and one formatted label per interval, without throwing.